The helper g0.h does nothing beyond forwarding to Intrinsics.checkNotNull, and its one-letter name hides what it does. It should be removed. Every call site, including the gzip unzip path in HeaderInterceptor, should state the non-null check directly so readers can see the assertion where it happens.

In HeaderInterceptor's gzip branch, the code takes response.body() into extractedBody and calls g0.h(extractedBody) before it reads contentType from it. g0.h is only a wrapper around Intrinsics.checkNotNull(value). The name tells a reader nothing, and the utility class carries a method with no value of its own. I'm deleting h from g0 and calling Intrinsics.checkNotNull directly, which means importing kotlin.jvm.internal.Intrinsics here. I keep the kotlinx.coroutines.g0 import because the file probably still uses other g0 helpers. Probably other callers do too, such as j or b.

Deleting h breaks every remaining caller. SegmentedByteString, ViewClickDispatcher and MySMSBroadcastReceiver need the same swap, and I should search the project for any other g0.h references. Behaviour does not change: a null body still throws from checkNotNull. A test only needs to confirm that a gzipped response is still unzipped and re-encoded as before.